When unregistering a listener fails with a RemoteException, the config manager stays bound to the service even after the last listener is gone. Releasing should happen reliably when no listeners remain, never unbind twice, and request failures should be logged instead of silently dropped.

Right now the unregister path calls `releaseIfIdle()` inside the try, after `service.unregister(listener.stub)` and the `StringBuilder` line that follows it. If that call throws a RemoteException, the catch only logs it, the release step is skipped, and the binding to a probably dead service is kept even though `records` may already be empty. I'll move the `releaseIfIdle()` call out of the try and after the enclosing block, so it runs whether or not the remote call succeeds. Since it can now be reached more often, `releaseIfIdle()` itself has to be idempotent. It already sets `unbound = true` after unbinding, so I'll guard on `!unbound` along with `records.size() == 0` and skip `unbindService()` on a second pass.

The empty catch in the request path hides failures. I'll log them with `TAG3`, the same way the unregister path does. A test should make `unregister` throw and check that the service is still unbound once the last record is removed. It should also call the release path twice and check that `unbindService()` runs only once.